The share platform API has method names with a stray "2" suffix: getPlatformInfo2, authorize2, logout2, invite2 and share2. They don't match what BasePlatform's own default error messages tell implementers to provide ("Are you implement authorize()?", "login()", "invite(ShareParams)"). Worse, logout2 doesn't log out. In the Weibo implementation it starts authorization, while unauthorize is the real logout. The methods should carry plain names that match these messages and what they do, so callers and new platform implementations aren't misled. Behaviour must stay the same.

SharePlatform declares getPlatformInfo2, authorize2, logout2, invite2 and share2 next to unsuffixed siblings like isAuthorized, unauthorize, isClientValid and onActivityResult. BasePlatform implements the suffixed ones. getPlatformInfo2 is final and throws when no PlatformType is set. The others throw IllegalArgumentException with messages that already name authorize(), login() and invite(ShareParams). So the messages describe an API that doesn't exist under those names. Anyone following the hint would write a method that never overrides anything.

The logout2 name is the most misleading. WatchingWeiboPlatform overrides it with code that bails on a missing or finishing activity, reads platform info and scans installed packages for the Weibo client. That is the start of an authorization flow, not a logout. In SinaWeiboDefaultPlatform, the actual logout lives in unauthorize, which builds a LogoutAPI and calls logout with a WeiboUnauthorizeListener. So logout2 should become login, matching both its base error message and what the override does. The other four simply lose the suffix.

I considered keeping the old names as deprecated forwarders. For this file that would mean a second authorize2, invite2 and share2 beside the real ones. A logout2 alias would also keep the wrong meaning alive. The interface is probably only implemented and called inside this share module, so a clean rename is simpler. Any caller that breaks will fail to compile rather than misbehave.

In SinaWeiboDefaultPlatform the rename touches the overrides of authorize, invite and share, all keeping their modifiers. authorize and invite stay final, while share stays non-final because WatchingWeiboPlatform overrides it and calls super.share. Every getPlatformInfo2 call changes too. That covers authorize, unauthorize, invite, the Runnable inside share, and the appKey lookup in the auth listener. The internal call from invite to authorize when not authorized changes as well. The comments that name authorize2 and invite2 need rewording so they keep pointing at real methods. One explains that ssoHandler is only set by authorization. The other contrasts share deferring through AuthorizeManager with invite dropping the request. The same rename runs through WechatDefaultPlatform, QZoneDefaultPlatform, QQDefaultPlatform (which QZone extends) and any other BasePlatform subclass. Callers that invoke these methods from activities or share managers probably exist elsewhere and still need a look.

The behaviour edge cases must survive untouched. Authorization returns silently for a null or finishing activity, or when platform info is null. versionCode stays 0 when the Weibo client is missing, which sends that case to the web path. unauthorize sends nothing without platform info. invite authorizes and drops the request when unauthorized. share caps text at 2000 characters in place, and WatchingWeiboPlatform shows the re-login dialog for an expired account. Only names change, so no logic should move. Since getPlatformInfo is final in BasePlatform, no subclass may already declare a method with that signature. A quick search is worth doing.

A test should pin down a few things. Each concrete platform should override the new names; an @Override-annotated method compiling against the interface covers much of that. A bare BasePlatform subclass should still throw IllegalArgumentException from authorize, login, invite and share with the existing messages. getPlatformInfo should still throw when the type is unset. For SinaWeiboDefaultPlatform, invite on an unauthorized instance should still route into authorize and return without posting.